On the goods share screen, the original-price text is meant to appear struck through next to the discount price. The way the strike-through is applied now throws away the text view's other paint settings, such as anti-aliasing, so the price can render roughly. The strike-through should be added while those existing settings stay intact.

Right now the `goodsprice_text` view gets its strike-through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Passing that flag alone replaces the whole paint flag set. Anything the TextView had already enabled is cleared, probably anti-aliasing and subpixel rendering, and the text ends up jagged. The method also writes straight into the Paint object, so the view is not told that its paint changed.

I want to read the current flags with `getPaintFlags()`, OR `Paint.STRIKE_THRU_TEXT_FLAG` into them, and apply the result with `setPaintFlags()`. That keeps the existing bits and lets the TextView handle its own invalidation. I could instead keep `getPaint()` and OR into `getFlags()`, but `setPaintFlags` is the proper TextView call for this. No other code needs to change. A check should confirm two things: the strike-through bit is set, and whatever flags the view had before are still set afterwards.